The store order code no longer builds against the current data model and GraphQL layer. When it turns a fetched order (or a list of orders) into a StoreOrder, it fills the address, product variants and payment card using parameter names those model classes no longer use, and it fetches a single order through a query type that no longer fits. Orders must load and display again with every field carried across as before: address title, variant inventory and cost, and the card's id, brand, last four digits, name and provider.

This file builds StoreOrder values from GraphQL results in two places: a single-order path and a list path. Each one constructs Address, StoreProduct and StoreProductVariant with named arguments, and the list path also constructs Payment and PaymentCard. The names it uses now are label, variants, count, fee, stripeCardExpanded, stripeCardId, lastDigits and paymentProvider. The model classes probably declare title, productVariants, inventory, cost, stripeCard, id, last4 and provider instead. Named arguments that match no parameter stop compilation, so the only fix is to use the declared names. The values passed do not change: a.title, p.variants, v.inventory?.toInt(), v.cost, p.id, p.last4, and PaymentProvider.fromSafe on the raw provider value all stay as they are. I still need to check each constructor, because the list and single paths repeat the same blocks and both must be fixed.

For the single-order query, the hand-written GetStoreOrderQuery2 now wraps app.graphql.GetStoreOrderQuery, which has become an Operation.Data holding storeOrder. That means the old GetStoreOrderQuery is no longer something this file can run as an operation. I could rename every reference here to GetStoreOrderQuery2. Importing it under the alias GetStoreOrderQuery is smaller, though, and leaves the call sites as they are. The catch is that in this file the name GetStoreOrderQuery then means the query class and not the data class. Any reference here to GetStoreOrderQuery.Data, or to the data class by that name, would resolve to the wrong type, so I need to re-read how the response data is read in the single-order path.

Edge cases follow the existing null handling. A missing address, paymentExpanded or stripeCardExpanded still gives null for those fields. A null inventory stays null after toInt. An unknown provider string still goes through fromSafe. A null variants list still maps to null productVariants. None of this changes, but renaming arguments by hand could swap two fields of the same type, so I need to check this carefully. For example, id and the payment id in the Payment and PaymentCard blocks are easy to mix up.

A test should feed a canned single-order response and a canned list response through both mapping paths. It should check that the address title, variant inventory and cost, and the card's id, brand, last4, name and provider land in the right StoreOrder fields. It should also check that nulls in the optional objects come through as null, not as errors.